The Robolectric test classes each keep their own copies of the same helpers. These cover laying out a RecyclerView to reach a bound row, reading a database path once, and walking a role screen through CurrentLocation to the form it opens. The bikes tests have a row helper that takes the activity, the list id, the position and a child id. The customer and mechanic tests carry near-duplicates of the other helpers. The wanted outcome is one shared set that every test class uses, so that a fix to any helper lands everywhere at once.

In the bikes test class, `row(activity, list, i, id)` finds the RecyclerView by id and measures and lays it out at 480 by 4000. It then returns the child with the given id from the view holder at position i. The class also has a private `text(activity, id)` helper that reads a TextView's text, which looks unused here. Meanwhile `CustomerTest` has its own `handOff` for the location hand-off, and `MechanicsTest` registers its own single-value listener in `values`. These are the same ideas written three times.

I'm moving these into the abstract `AppTest` base. `row` becomes `row(RecyclerView list, int i)` and returns the row's itemView. Callers look up the child id themselves, so the one helper serves any list and any child, and tests that want the whole row can have it. The location walk takes the already-started screen instead of a class, so callers that need that screen for other checks can keep it. A single-read helper for a database path can then back `MechanicsTest.values`. I considered leaving `BikesTest.row` static and package-visible for the other tests to import, but a protected method on the shared base is cleaner. It also means `BikesTest` no longer needs `android.view.View`.

In `BikesTest`, `shown` and `details` switch to passing `home.findViewById(R.id.bike_recyclerView)` and calling `findViewById` on the returned row, and the dead `text` helper goes. The other test classes need their imports trimmed and any remaining callers of the old signatures updated. Layout still happens on every call, so repeated calls in `shown`'s loop behave as before. The tests should keep pinning the listed bike names and the intent to `BikeDetailActivity` unchanged.